After a user watches a rewarded ad from the reward dialog, the extra coins never arrive. The dialog closes before the ad plays, so the watch-ad report never reaches the server and the double-reward callback never fires. The report should go through and the reward should be granted.

Right now `watchAdReport` in RewardDialogFragment starts its work with `lifecycleScope.launch(NetCoroutineException())`. That work calls `UserInfoManager.instance.watchAdReport()` and then passes `coinNum` to `onDoubleCallback`. The dialog is dismissed before the ad shows, though. By the time the ad finishes and this runs, the fragment's lifecycleScope is already cancelled. The launch does nothing, so the server is never told about the ad and the reward is lost.

I'll start the coroutine in a plain `CoroutineScope(Dispatchers.Main)` and keep `NetCoroutineException()` as the handler. That way the request outlives the dialog, and the callback still runs on the main thread. I'll add a comment saying why the scope is detached. This scope is not tied to any lifecycle, so `onDoubleCallback` may still hold a reference to whatever set it after the dialog is gone. That needs a look: the callback must be able to handle running after dismissal. A test should dismiss the dialog, call `watchAdReport`, and then check that the report request reaches the server and that the callback receives the coin count.